After switching to another world or save, players often can't use the fart gear shockwave or the poop tool explosion, sometimes for a very long time. The last-use tick remembered from the previous save is later than the new world's time. That stale tick should never block an ability.

The shockwave cooldown reads the player's last-use tick from LAST_SHOCKWAVE_TICK, with Long.MIN_VALUE meaning never used. It refuses the use while time - lastUseTime < SHOCKWAVE_COOLDOWN_TICKS. The map is keyed only by player UUID, so an entry can outlive a world switch. If that stored tick is later than the current world time, the difference is negative and always below the cooldown. The player stays blocked until the new world's clock reaches the old value plus the cooldown. cleanupOldShockwaveEntries probably only drops entries that are old relative to now, so a future entry likely survives it. That needs a look.

I could clear the maps when a world loads, or compare against an absolute difference. I would rather add one condition to the check: only a last use at or before now can block. That keeps the fix local and needs no new hook. When a later use is accepted, the put overwrites the stale tick, and normal cooldowns resume from there. The never-used guard still comes first, so the subtraction cannot overflow.

The explosion check in PoopToolAbilities has the same form and gets the same guard. Tests should pin down the following:
- With a use at tick 100, a call at 111 is refused and one at 112 passes.
- A call at tick 100 itself is still refused.
- A stored tick above the current time lets the ability fire and then starts a fresh cooldown.